The save handler for the new AI voice dialog still uses the old analytics and event-bus entry points and the old home of ServiceEvent. Other click listeners are moving to a shared analytics class, the standard greenrobot EventBus, and the app.event package. This listener should do the same, so that saving a voice still notifies the service and logs the same event through the common path.

Today, when the user saves from NewTtsDialog, ActionClickListener2 fills in the args and marks them enabled. It posts a ServiceEvent(50) through qc.EventBus.getDefault(). It then logs "newaivoice_save_click" with the title and the input length as a string, using Analytics.trackEvent from the a3 package. The sibling listeners are switching to app.analytics.Analytics.onEvent, org.greenrobot.eventbus.EventBus.getDefault().post, and app.event.ServiceEvent. If this file keeps the old imports, it may post on a different bus than the subscribers that now register with greenrobot, and the save would go unheard.

I'll change only the imports and the two call sites, writing the greenrobot EventBus fully qualified at the post call. The event code 50 and the map keys stay as they are. Other callers of the old Analytics and ServiceEvent types still need a check. A test should confirm that saving posts a ServiceEvent with code 50 on the default greenrobot bus, and records "newaivoice_save_click" with "title" and "length" set.